Two freshly built TbRedeemPbnldUptInfo objects cannot be compared or put in a hash-based collection. equals and hashCode throw a NullPointerException until callers fill in the bonus quantity, transaction amount and redeem amount. This hits any code that builds these rows and compares or collects them before every amount is known. I want equals and hashCode to work whether these three amounts are set or not. Two rows that both leave an amount empty should be able to be equal. A row with an amount set should never equal one without it. Amounts that are set should still compare exactly as they do now.

Today equals in TbRedeemPbnldUptInfo calls toString on sBonusQty, sTxnAmt and sTxnRedeemAmt on both objects with no check. hashCode calls hashCode on the same three fields directly. These are probably Number fields that start as null, as they do in the sibling classes. In TbRedeemPbnldNegUptInfo, for example, sBonusQty is declared as a Number that starts null. If that holds here, any object whose amounts were never assigned throws from equals or hashCode. The fields right around them, such as sAprvTime, sUptStatus and sCreditAuthAmt, already have a null check, so these three stand out.

The obvious fix is to copy the form those neighbours use, which tests only this side for null. That form still dereferences the other object's field when this side is non-null. If this row has sTxnAmt set and the other row has it null, the call on the other side throws. For these three fields I want a guard that looks at both objects. If this side is non-null, the result is false when the other side is null or the strings differ. If this side is null, the result is false only when the other side is non-null. hashCode gets the usual treatment of contributing 0 for a null field. That matches the guarded fields around it and keeps two null-amount rows hashing alike.

I am also choosing not to switch to Objects.equals on the Number values. The existing comparison goes through the string form, and the comment in TbRedeemPbnldNegUptInfo spells out what that means. BigDecimal 1 and BigDecimal 1.0 print differently, so rows holding them are not equal. Number.equals has its own type and scale rules and would quietly change which rows match. Keeping the toString comparison inside the new guard means only the null behaviour changes.

Edge cases: both sides null counts as equal for that field. A null on either side alone counts as unequal and must not throw in either direction. Both sides set behaves exactly as before. Several other fields in equals and hashCode are still dereferenced without a check, including sBonusId, sProgForWhoId and sPbnldSumRcode. Whether they can ever be null here still needs a look. The one-sided guards on fields like sAprvTime carry the same kind of risk when only the other object's value is null, and they need separate attention.

The same three amounts are handled the same way in the sibling classes TbRedeemPbnldInfo and TbRedeemPbnldNegUptInfo, and sTxnAmt and sTxnRedeemAmt also appear in TbUploadTxnInfo. Those classes need the same two-sided guard so the row types stay consistent. Their comments currently tell callers to set these Number fields before calling equals or hashCode. Those comments should be reworded so they describe the null handling instead of a precondition that no longer applies.

A test should build two objects with the no-arg constructor and check that equals returns true, that hashCode does not throw, and that both hash codes match. It should set sTxnAmt on one object only and check that equals is false both ways without an exception, then repeat this for sBonusQty and sTxnRedeemAmt. It should set the same value on both and check they are equal again. Finally it should set BigDecimal 1 on one object and BigDecimal 1.0 on the other and confirm they are still unequal, which pins down that the string-based comparison is unchanged.